The MVP view-state classes, including the one for ChangePassNonAuthView, store and forward view-method arguments under placeholder names like arg0, arg1 and arg2. Their overridden methods also use those placeholders. Reading a command or debugging a replay means cross-checking the view interface to learn what each value is, and a mix-up in argument order is easy to miss. The overridden methods and the stored command fields should carry meaningful names that match the view interface and the sibling view-state classes. Behaviour, command tags and strategies must stay exactly as they are.

Right now `ChangePassNonAuthView$$State` overrides `showProduct`, `showProgress` and `showDialog` with a parameter called `arg0`. It builds the matching command with that value and forwards it to every attached view. Each inner command class takes a descriptive constructor parameter, such as `product`, `show`, `builder` or `parcelable`, and then copies it into a body property named `arg0`, `arg1` or `arg2`. `apply` reads that property. The names carry no meaning, so `showProductsSelection(arg0, arg1, arg2)` says nothing about which value is which. The same placeholder pattern appears in the other view-state classes for the shared commands.

I want one vocabulary across all these state classes. `StartPaymentCommand` should hold `paymentModel`. `ShowProductsSelectionCommand` should hold `selectionId`, `filter` and `titleId`. `ShowProductCommand` should hold `product`, `ShowProgressCommand` should hold `show`, and `ShowDialogCommand` should hold `dialog`. The overridden view methods should use `product`, `show` and `dialog` as their parameter names. Kotlin warns when an override's parameter names differ from the supertype's, so these are probably the names the view interface already declares. Named calls through the interface will then line up.

This class declares its stored values as body properties initialised from constructor parameters. The sibling classes use `val` directly in the primary constructor. I could switch to that form. Instead I keep the existing shape and rename only the properties. That leaves the constructor parameter names (`title`, `filter`, `maxCount`, `builder`, `parcelable`) alone, so the positional `ShowXCommand(...)` calls inside the class do not change. It also keeps the `StartPaymentCommand` note about declaration order valid. The property is still set in the constructor before `apply` could ever be called. The constructor parameter names for `ShowProductsSelectionCommand` do not read the same as the new property names. I map them by position only, keeping the exact order passed to `showProductsSelection`, so I do not reorder anything.

Several renamed properties now share a name with their constructor parameter: `product`, `show` and `filter`. In a Kotlin property initializer, a bare name resolves to the constructor parameter, so `val show: Boolean = show` still copies the argument rather than reading itself. Inside `apply`, the same name resolves to the property. Command tags such as "showProduct" and strategies such as `AddToEndSingleStrategy` and `SkipStrategy` are left exactly as they are. That matters because `AddToEndSingleStrategy` replaces a queued command of the same command class, and a renamed field must not disturb that.

Other overrides in this file, such as `startPayment` and `showProductsSelection`, and the remaining view-state classes, still need a look so they get the same names. Anything reading `arg0` off these commands, for example tests or logging, would stop compiling and has to move to the new property names. The compiler will surface those places.

A test should construct each command with known values and call `apply` on a mock view. It should verify that the view receives exactly those values, with `showProductsSelection` getting its three arguments in the original order. It should check that the new properties expose the constructor arguments. It should also check that calling `showProduct` twice while a view is attached leaves a single "showProduct" command to replay, so the rename does not change queueing.